The bitmap helpers are hard to use consistently: loading from a file and from a drawable go through differently named methods. Scaled decodes may come out larger than requested, and EXIF orientation may not be respected. Callers want one consistent way to load a bitmap, with predictable size and orientation.

On this page screen, the preview and the underlay both load `folder + previewFile` through `BitmapUtils.decodeFile`. The bookshelf screen loads its intro drawables through `decodeResource`. I am reworking `BitmapUtils` so that file and resource decoding share one overloaded name, `decodeBitmap(context, …)`. A path or a resource id picks the overload, so callers no longer need to know which variant to call. The other choice, keeping the old names as thin wrappers, would leave two vocabularies in place. So I am updating every call site instead. Both call sites here and the one in `ProjectBookshelfFragment` change. Other callers of the old names probably exist and need a search.

Behaviour around these calls stays the same. The thumbnail-mode branch still copies the cached bitmap for the underlay, and the `underlayBitmap != null` check still guards a failed decode. The tests should pin down the scaled path: a 4000x3000 JPEG requested at 1000x1000 must decode to 1333x1000, because the decoder samples by 3 rather than rounding down to 2. They should also check that EXIF orientation 6 turns a 100x50 image into 50x100.